The core component builder has a setter called networkModule, but it takes a NetworkApiModule. Every other builder setter is named after its module type, so this one reads as inconsistent and is easy to get wrong. Rename it so the setter matches the module it accepts, and update callers.

Today CoreComponentBuilder exposes networkModule(NetworkApiModule), and it stores the value in a field named networkModule. That name also runs through the private constructor and initialize(), where it feeds NetworkApiModule_ProvideApplicationFactory and NetworkApiModule_ProvideServiceFactory. The other setters, such as userModule and appModule, are named after their module classes. So callers like App.onCreate and the ComponentsTest helpers end up writing networkModule(NetworkApiModule(...)), which doesn't match the pattern.

I'll rename the builder method, the builder field, and the constructor and initialize parameters to networkApiModule, so the naming is consistent all the way through. I won't keep the old method as an alias, because two names for one setter would bring back the inconsistency. The rename changes no behaviour; it only changes names. Every call site has to move: App, the core() helper in the test, and the assertMissing cases for UserModule and AppModule. Other callers may exist elsewhere in the project, and I still need to search for them. The existing tests should keep passing with the new name, which checks that building and missing-module detection still work.